The text paste/drop handler is still written against the older androidx receive-content API, which uses a callback interface and a payload type that exposes public fields. The rest of the project is moving to the newer androidx core and activity libraries. This handler needs to work with the current listener API so that pasting text, with or without styling, keeps working once the dependency is upgraded.

Right now ReceiveContentListener implements ReceiveContentCallback and takes a ContentPayload, reading its source, clip and flags as plain fields. A payload whose source is 2 is handed back unconsumed. Otherwise the handler walks the ClipData items and inserts them into the TextView's Editable. When flag bit 1 is set it coerces each item to text and flattens any Spanned result to a plain string. After the library upgrade the old callback and payload types probably no longer line up with what the view expects. The replacement is androidx.core.view.OnReceiveContentListener together with ContentInfoCompat, whose fields are private and read through getSource(), getClip() and getFlags().

I am keeping the class name and all of its logic, and only swapping the interface, the parameter and return types, and the field reads for accessors. I am not rewriting the insertion loop, because the behaviour should not change. I still need to confirm that the numeric source value 2 and flag bit 1 mean the same thing under ContentInfoCompat as they did before, since the code compares raw numbers instead of named constants. The code that registers this listener on the view probably also has to switch to the new registration call. The activity-result contract is changing alongside this to the Context-based signatures. A test should cover three things: a payload with source 2 comes back unchanged, flag 1 inserts plain text with the spans stripped, and without that flag the styled text survives.